Several public fields on the shared trainer state have names that say nothing true about what they hold. The flag that chooses between the home and garden variants is called "alternate mode". The flag that lets the exercise phase paint its hint is called "last answer correct". The timestamp of the last animation frame step is called "deadline". Other scroll and step timestamps have similarly misleading names. Anyone reading the paint or key-handling code is misled about what each value means. The fields should carry names that describe their real role, with no change at all in behaviour.

In the screen painting code, `alternateMode` is only ever used to choose between home and garden. When it is true, the menu and quiz screens draw `homeHeader`, fill with `ExerciseData.backgroundColor`, and pick text 25 or 37. When it is false, they draw `gardenHeader`, fill with `ExerciseData.textColor`, and pick text 26 or 38. The trainer state uses the same flag to choose `GameConfig.homePoints`, and the key handler stores it as 0 or 1 when saving a session. So the flag simply means "the user is training at home", and the word "alternate" hides that.

`lastAnswerCorrect` is set to true in the init routine next to `dataBuffer = {-1, -1}`. Phase 1 of the exercise paint calls `paintExerciseHint` only while it is true. The state machine moves `exerciseStep` from 1 to 2 once it is false. Nothing about answers is involved: it marks a hint still waiting to be shown, so `hintPending` fits. `deadline` is also not a deadline. `paintCard` stamps it with the current time, and every animation routine (the targets and progress paints and the two test-animation paints) advances `animFrame` once more than 400 ms have passed since that stamp, then re-stamps it. It is the time of the last frame step, so I'll call it `frameTime`.

The same problem appears in the other files. `layoutDone` and `needsRelayout` are set by the up and down keys and drive `scrollTextList`, so they are really `scrollingUp` and `scrollingDown`, and `layoutTime` is the 50 ms scroll stamp, `scrollTime`. The step and tap timestamps get names that match where they are used: `stepTime`, `quizStepTime`, `testStepTime` and `lastTapTime`.

I could leave the names alone and explain them in comments, but comments next to a misleading identifier are weaker than an accurate identifier. I could also wrap the fields in accessor methods, but the code reads and writes them directly through `super.listener` everywhere, and adding methods only spreads the fix. A straight rename is the least invasive option. The one real temptation is to flip polarity, for example a flag that is true in the garden. I will keep every flag's polarity exactly as it is, so that each renamed condition reads the same as before and no branch swaps home and garden assets. `atHome` is true wherever `alternateMode` was true, and `hintPending` keeps the initial true value and the same checks.

Comments need the same care as code. The init comment describing phase 1, the comment saying `paintCard` starts the first 400 ms interval, and the scroll comments that mention clearing `layoutDone` or leaving `needsRelayout` set must all use the new names. Otherwise they point at fields that no longer exist. The declarations live in the trainer screen class, and the references are spread over this painting class, the state machine and the key handler. Other classes probably touch some of these fields too, so I'll search the whole project for each old name before calling it done.

Since this is meant to be a pure rename, the main check is that everything compiles and no old identifier survives. Behavioural checks worth pinning down are these. The home flag still selects the home header, background colour and texts 25 and 37, and the garden path still selects the others. The first exercise phase still shows its hint straight after init. Animation frames still step only after more than 400 ms and wrap to frame 0. Text scrolling still moves in steps of 10 at most every 50 ms while a key is held.